The comments in the main screen's ad callbacks call the view that `onAdClosed` and `onAdOpened` toggle the "loading view", but that view is `thankYouLayout`. Readers are misled about what appears on screen when the ad closes and opens. The comments should name the thank-you view correctly.

In `MainAdCallbacks`, `onAdClosed` makes `activity.thankYouLayout` visible and posts a `MainFinishRunnable` with a delay of 1000L, so the activity finishes one second later. `onAdOpened` dismisses `activity.ratingDialog` and sets `thankYouLayout` to INVISIBLE. Both comments call this layout the "loading view". That is plainly wrong given the field name and what the user sees. Anyone maintaining the exit flow would look for a loading indicator that is not there. The fix is comment-only: both mentions become "thank-you view". I am not touching the code. The visibility calls, the one-second delay and the dialog dismissal stay exactly as they are.

The other ad callback classes (Love, Poem, Quotes) have a similarly misleading comment in `onAdFailedToLoad`. It says the load is simply retried, but it should describe loading the Facebook interstitial instead, so I am correcting those comments in the same pass. Since nothing executable changes, no test is needed. A reviewer only has to confirm that behaviour is identical.